The supplementary services tests cover adding an FDN contact and editing its number with PIN2. They do not cover deleting a contact, which is a core fixed-dialling flow. The existing edit test also opens its row by calling the list fragment directly instead of tapping the row a user would tap. I want a test that adds a contact, opens it from the list, deletes it from the editor's delete entry with the PIN2, and checks that the list no longer shows it. Both tests should reach the editor by tapping the visible row for the contact.

Today the FDN edit test calls openItemAt(0) on FdnListFragment and then idles to reach FdnContactEditorFragment. That skips the real click path through the list row's views. If the row's click wiring breaks, or the rows are bound to the wrong position, the test still passes. I want to open rows the way a finger would: find the row that shows a given text and click the view that takes the touch.

The helper I'll write looks up android.R.id.list in the current fragment's view. The ListView needs measuring and a layout pass, otherwise it has no child rows to search. Then findViewsWithText with the contact's name locates the text view, and the helper climbs parents until it hits a clickable view or the list's direct child, then calls performClick. Stopping at the direct child matters because a list row usually isn't clickable itself; the ListView handles that click. I expect performClick on the row view to reach the list's item handling, but that still needs a look. The helper also asserts that a match exists and that the editor fragment is shown afterwards, so a failure points at the tap and not at a later step. I'll use it in the existing edit test in place of openItemAt(0).

For deletion, the flow is: open FIXED_DIALING_NUMBERS, then FDN_LIST, add "Home" with number 5550100 and PIN2 0000 via menuAddFdn and menu_fdn_save, then tap the Home row. The editor's delete entry sits behind the menu_fdn_show_list item. Judging by the ids, that leads to a screen with an edit_text_field for the PIN2 and a lower_b_del_btn, both under com.samsung.android.app.telephonyui.R. I fill in 0000, click delete and idle. The test asserts that the current fragment is FdnListFragment again and that the printed view tree no longer contains "Home". I use the tree printer rather than the adapter so the assertion checks what is actually on screen.

The delete path probably shows a toast through a device-specific toast class. So I add com.samsung.android.app.telephonyui.DeviceToastShadow to the class's @Config shadows, next to EnabledSubscriptionShadow. I'm assuming that shadow already exists in the test sources, which needs checking. I also need the android.view.View import.

Edge cases: findViewsWithText matches on text. If another visible view also shows "Home", found.get(0) could be the wrong view. The added names here are unique in the list, so this should be fine. The climb also stops at the row even when nothing is clickable, so it never walks past the list. The layout size of 1000 by 2000 is arbitrary but large enough for the few rows these tests create. The tests should pin down that a tapped row opens the editor, that a delete with the right PIN2 returns to the list, and that the deleted name is gone from it.